Clearing encrypted data for a namespace does not work as intended. The files removed are always those under a folder literally named "nameSpace" instead of the actual namespace's folder. The operation also fails with an exception if the database is not open. Clearing should delete the right namespace's files and still complete when the database is unavailable.

In NSMeapEncryptDataSingleDesImpl, the clearing method builds a path from destFilePath plus the string literal "nameSpace/". So it calls deleteChildren on a fixed directory rather than on the directory for the nameSpace value it was given. The real namespace's files survive, and some unrelated "nameSpace" folder gets emptied. The fix is to concatenate the nameSpace variable so the path is destFilePath + nameSpace + "/".

The db.execute call can throw NSMeapDBNotOpenException, which currently escapes and skips releaseSQLiteDatabase. I'll catch that exception specifically and log it with NSMeapLogger. The file cleanup has already happened by then, the pooled connection is still released, and the method still returns true. Other NSMeapDBException subtypes keep propagating as before. A test should check that the correct namespace directory is emptied, and that a not-open database does not raise and still releases the connection.